Outgoing messages sometimes stay stuck as pending or later get flagged as timed out even though the server accepted them. When an acknowledgement comes back very quickly, it arrives before the message is being tracked, so it is missed. Every acknowledgement should clear its message, whatever the timing.

Right now sendMessage and the path that builds newMessageRequest hand the request to SocketManager.getInstance().send(...) first. Only afterwards do they register it in mController.amsMessages.mMessageTimeoutQueue under its request id, cast to int. If the response is handled before that add runs, there is probably nothing in the queue to match it. The entry added afterwards then sits there until its timeout fires, and a delivered message gets treated as failed. The fix is to reverse the order so the queue entry exists before the request can leave. That is cheaper than making the acknowledgement handler wait for or retry a late entry.

The resend loop in AmsMessages has the same send-then-add order and needs the same swap. A send that fails after the entry is added should just end in the normal timeout. A test should return the acknowledgement synchronously inside send and check that the queue ends up empty and the message is not marked failed.